Nothing checks how the style screens behave when the server answers with an error. This covers both the 끌림 style list and the roulette detail screen opened for a chosen style. The wanted behaviour needs to be pinned down. The user sees the "서버 데이터가 이상합니다" message. The style list stays empty rather than showing stale or broken entries. The detail screen closes because it has nothing to show. The chat list screen needs the same kind of check: when listing chats fails, it should stay open. This matters because a failed request should never crash or wedge these screens.

The roulette and carousel tests cover the happy path and the "not enough 조아조아" dialog, but no test makes the style endpoints fail. I want one test that makes both "getList/roullete" and "pay/getstyle" answer with an error. In that same state it hosts a StyleKkelrimFragment and builds a StyleRouletteDetailActivity. The activity needs an intent created from RuntimeEnvironment.getApplication() with the "SeletedString" extra set to "귀여운". The key's spelling is unclear, but it has to match whatever the activity reads, so I keep it as the activity expects. I still need to check the activity and fragment code to confirm which endpoint each one calls.

Ordering matters because two requests are in flight. First I wait for the dialog text and assert it contains "서버 데이터가 이상합니다". Only after that do I wait for all pending answers. The dialog alone does not prove the fragment's callback has finished, so checking style.DataList before every response has landed could pass by accident. Once the answers are drained, the list should be empty and detail.isFinishing() should be true. Failing both endpoints at once is cheaper than writing two tests. It also checks that the two error paths do not interfere with each other.

The chat screens test gets a matching step at the end of its flow. After the quit confirmation, it makes "getList/chatlist" fail and builds a fresh BuddyListActivity. It waits for the answers and asserts that the activity is not finishing. Unlike the style detail screen, that screen should stay put. Both tests depend on the support helpers that fail an endpoint and that wait for outstanding answers, so those need to exist in the test support code.